In EnvDependencyFactory, the loops that split the ERP, operating-system and app-server dependency strings each call their token variable `prod`. That name was left over from the product loop and is misleading. Each loop's variable should say what it actually holds, so the parsing code reads correctly and is easier to maintain.

Each of the three blocks walks a StringTokenizer, trims every token and adds it to its own list: dependForERPsList, dependForOperatingSystemsList and dependForAppServerList. All three name the local `prod`. That name fits a product list, but it says the wrong thing when the token is an ERP name, an OS name or an app server. I'll rename them `erp`, `os` and `appServer`. This matches a wider cleanup going on elsewhere in the installer, where names like `intI`/`intJ` become `weightI`/`weightJ` and `sortedVerList` becomes `sortedNodeList`.

The variables are local to each while loop, so nothing outside the loop body is affected. Tokenizing, trimming and list contents stay exactly the same, and there are no edge cases to consider. I should still check that none of the new names shadows a field or another local in the method. No new test is needed. Any existing test of the factory's parsing should still pass unchanged, which shows behaviour is the same.